The coupon tests only cover redeeming gift codes. Nothing checks which coupons an order offers at checkout. The order screen should list as usable only the coupons whose threshold the order total reaches, and list the rest as unusable. We need coverage so a regression in that filtering, which decides what customers can pay with, is caught.

The two order coupon screens, CouponOrderCanUseFragment and CouponOrderAlreadyUseFragment, are fragments and not activities, so the existing start/next helpers can't open them. They take their inputs from arguments: goodsId, goodsNum, shengyuMoney and goodsTotalPrice. I'll give a reusable helper an order total, build that Bundle, add the fragment with commitNow to android.R.id.content of a bare FragmentActivity built by Robolectric, and settle so the coupon request completes. Then it walks the adapter of R.id.base_listview, calling getView with a null convertView for each position, and collects the texts. This is simpler than driving the whole checkout flow up to the coupon picker.

I don't yet know exactly which rows the fake backend returns for a given total. As with the other tests that first print with a J5 prefix and later assert, I'll first print the rows for one total on the usable side (150) and one on the unusable side (50). Once I've read them, I'll replace the prints with assertions. Those should pin down that a coupon appears as usable only when the total reaches its threshold, and as unusable otherwise.